The hair editor's pager still pulls its style and colour tabs from the old `editbottom` package, while the middle tab already lives in `app.ui.edit`. All three tabs should come from `app.ui.edit` so the editor uses one consistent set of screens.

Right now `EditFragmentPagerAdapter` imports `HairColorFragment` and `HairStyleFragment` from `editbottom` and `HairEditFragment` from `app.ui.edit`. Its `pageClasses` list is ordered style, edit, colour, and it probably drives which fragment each pager position builds. The mix of packages is the whole problem. The pager hands out fragments from two separate UI trees, so changes made under `app.ui.edit` never reach the first or last tab.

I'll point the colour import at `app.ui.edit.HairColorFragment` and put `HairEditFragment2` in the first slot where `HairStyleFragment` was. That keeps the order and the count of three pages. Aliasing the old names would leave the old screens wired in, so I'm not doing that. Other things still need a look: whatever builds or looks up fragments by class (likely `createFragment`), any tab titles tied to position, and whether the `editbottom` classes are still used anywhere. A test should confirm `pageClasses` lists exactly these three classes, in this order.